The custom event dialog reads the current hour and minute from a Calendar using the bare numbers 11 and 12. A comment has to explain that these mean hour of day and minute. This happens in two places: when formatting the default time text and when seeding the time value for a timed event. Readers cannot check those numbers at a glance, so this is fragile. The code should say what it reads, and its behaviour should not change.

In `formatTime`, when `minutes` is negative and `etTime` is empty, the code builds a Persian-locale "%02d:%02d" string from `lcl.get(11)` and `lcl.get(12)`. The Javadoc says these fields are HOUR_OF_DAY and MINUTE. Further down, when the event time is negative and `timeMinutes` is null or negative, the same two magic numbers give hour × 60 + minute, and an inline comment shows the 14:05 → 845 example. The numbers are correct, since Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. The risk is that a reader, or a later edit, confuses 11 with HOUR (10), which is the 12-hour field. That would quietly break afternoon times.

I'll switch both call sites to the named `java.util.Calendar.HOUR_OF_DAY` and `java.util.Calendar.MINUTE` constants. I'll fully qualify them to match the existing `java.util.Calendar` usage in this file rather than add an import. Once the code names the fields, the Javadoc sentence that maps 11 and 12 to field names is redundant, so I'll drop it and keep the rest of that comment. The 845 example stays, because it still explains the arithmetic. Nothing else has to change, since the values are identical. A test would fix the clock at an afternoon time like 14:05 and assert that `formatTime(-1)` with an empty field gives the Persian-digit "14:05" string, and that `timeMinutes` becomes 845. Both checks would fail if HOUR were ever used.